Logging across the app still goes through Logger2 in many places: the upload listener, upload collectors, the credentials refresher, teleprompter code, caption editing, background downloads and editor utilities. Every call site should use the single Logger facade instead. That gives one consistent entry point for log output, and a leftover duplicate API stops lingering and spreading. Messages, tags and levels must stay exactly as they are.

Right now UploadTransferListener logs state changes, progress percentages and errors through Logger2.log, tagged with AwsTransferManager.LOG_TAG. Many other classes do the same with Logger2.info, warn, error, d and e. Examples are UploadFileCoroutine, DownloadBackgroundTask, StandaloneTeleprompterViewModel and EditorUtils. The goal is to route all of this through Logger. I'm swapping the receiver name only. The tag, the message string (including the %s-style format arguments some callers pass), and the level method stay as they are. The listener's behavior is untouched: the null-state fallback, the zero-total guard on progress, and the null-exception TaskFailure path.

I'm not adding an adapter or alias that keeps Logger2 alive, because that would just keep two names going. I still need to check that Logger really exposes every method these sites call, with matching signatures: log, info, warn, error, d, e, including the varargs forms and the e(tag, msg, throwable) overload used in saveAsPng. The imports also need updating in each touched file. There's no behavior for a test to pin down beyond the build compiling. A quick check that upload progress and error messages still come out under the same tag would confirm nothing shifted.